The hand-written Moshi adapters for the search facet list items and the live chat polling result import Moshi's internal `Util` class under the alias `JsonErrors`. The same class is then called by that alias throughout these files. The alias hides which class supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and it differs from Moshi's own naming. I want these adapters to refer to `Util` directly and consistently. How they parse JSON must not change.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias in two places. The first is the `?: throw JsonErrors.unexpectedNull(...)` branches, which reject an explicit JSON null for a field such as `id`, `name`, `count`, `type` or `roomId`. The second is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up and cached in `constructorRef`. The alias adds nothing. It only makes a reader wonder whether `JsonErrors` is a separate helper, when it is simply Moshi's `Util`.

I plan to drop the alias, import `Util` by its real name, and rename every use. I'll keep the alias-free import rather than swapping in a different helper, so the exceptions raised and the constructor signatures stay exactly as they are. This is purely a rename. The null-rejection behaviour described in the comments stays, as does the mask bookkeeping and the constructor lookup. I have to catch every occurrence in each file, including the ones split across lines in `SearchFacetPrIconListItemJsonAdapter`, `SearchSvodFacetPrIconListItemJsonAdapter` and `LiveChatPollingInfoResultJsonAdapter`, or that file won't compile. I'll also grep the rest of the project for any remaining `JsonErrors` alias. Existing adapter tests should keep passing unchanged. They should cover a JSON null raising the unexpected-null error and a missing key falling back to the default through the defaults constructor.